Height lookup on an SRTM3 tile fails when the requested point lies exactly on the tile's eastern edge (maxLon) or southern edge (minLat). The interpolation reads past the row or past the height table. Lookups on those boundaries should return a valid interpolated height like any interior point.

The method converts lon and lat into grid coordinates x and y by scaling by 1200 from minLon and maxLat. It truncates these to x0 and y0, then takes x1 = x0+1 and y1 = y0+1 to bilinearly interpolate over heights, which has 1201 entries per row. At lon == maxLon, x is 1200, so x1 becomes 1201 and steps off the end of the row into the next one. At lat == minLat, y1 becomes 1201 and indexes beyond the table. The existing comment already notes this.

I'll clamp x0 and y0 to at most 1199 so the last cell is used and x1/y1 top out at 1200. The fractional offsets then reach 1.0 and the interpolation lands exactly on the edge sample. That is better than clamping x1/y1, which would give a degenerate cell. I'll update the comment. A test should query the maxLon and minLat edges and the (maxLon, minLat) corner, and check that each returns the stored edge sample.